The menu item and submenu classes that menus get their resource keys from have names that no longer say what they do. Menu code across the UI, including the slack histogram, timing path, ECO and port context menus, should use names that make the resource-keyed role clear. Menu labels, icons, listeners and enabled-state behaviour should stay exactly as they are. The point is readability and consistency for people maintaining menus.

In SlackHistogramMenu the lazily built items, reportTimingMenuItem and refreshHistogramMenuItem, are typed as ActionMenuItem. They are built from a label, an optional icon such as Icons.REFRESH, and a PAResource key. The other menus follow the same pattern. TimingPathMenu builds SubMenu instances with a PAResource3 key, EcoMenu builds items from a Command plus the view, and PortContextMenu builds items from a label plus a key. The common thread is that each one is keyed by a resource, so I am moving to ResourceMenuItem and ResourceMenu. Adding aliases or subclasses instead would leave two names for one thing. Keeping the old classes around only spreads the confusion.

This is a type rename, so the getters reportTimingItem(boolean) and refreshHistogramItem() keep their logic. That covers the null checks, the listeners attached on first creation only, and the same instance being returned each time. Their public return types do change, so every caller that stores the result in a variable typed with the old name has to change too. Other menus I haven't opened probably need the same edit, and a project-wide search should find them. Constructor overloads need to stay the same: label plus key, label plus icon plus key, and command plus view. The compiler is the main check here. A light test should confirm that refreshHistogramItem returns the same instance on repeated calls and that labels are unchanged.